Code that uses the pull-to-refresh list, scroll and web views ends the refresh through calls with unclear one-letter names: `i()` in most places and `j()` in others. A reader cannot tell what these calls do or that both mean the same thing. Every screen should end its refresh through one readable call, and refresh behaviour should stay exactly as it is now.

In this activity, both the load-more path and the first-page path call `saleStoreListView.i()`. It runs after new stores are added and the adapter is notified. It also runs on the "没有更多内容" branch, where offset is stepped back by 20, on the failed first-page branch, and in `onError`. Each time it ends the pull-to-refresh state. Other screens do the same thing with `i()` on some widgets and `j()` on others, so the name says nothing about the intent. I'll replace every one of these with `onRefreshComplete()` on the widget. The refresh widget classes probably need to expose that name, and whether `i()` and `j()` map onto it in every widget still needs a look before I switch the callers. I'm changing only the refresh-complete calls. `n()` and `o()` on this list also have unclear names, but they are separate calls, so I'll leave them for now rather than guess at their meaning.

Call order must not change. Each call stays in the same branch, next to the same offset adjustment and adapter notification, so no path gains or loses an end-of-refresh. A test should pin down that the refreshing indicator clears in each case: after a full page of 20 rows, after a short or empty page, after a failed later page (with offset restored), and after `onError`.